The live room activity no longer builds against the current shared libraries. The logger, the text-encoding helper, the route registry lookup, the screen-naming contract, the room bundle fields and the room-entry tracking call have all changed shape underneath it, and related live-room files are being moved over to the same APIs. I want this activity updated to match so the module compiles again. Behaviour must stay exactly the same: the same log lines, the same screen name, the same fragments for the same intents, the same cleanup of the transparent webview, and the same failure report when entering a room fails.

Today the activity logs through `LiveApiLogs.logger` and imports `encodeText` from `common`. It builds its fragment with `LiveRoomConfig2.createFragment(bundleConfig = BundleConfig(liveRoomId = ..., ext = ...))`, looks up the transparent webview route through `ModuleLoader.getRegistry().routes`, overrides `getScreenName()` from `AlsScreen`, and reports entry failures with `entry =` and `error =` named arguments. None of that matches the libraries any more. Sibling code such as `LiveModule` and `LiveInviteDFragment` is moving to a top-level `logger` from `app.res`. `LiveRoomConfig2.createFragment` now takes a parameter named `bundle` and reads `bundle.roomId`, `bundle.liveId`, `bundle.mode`, `bundle.isOpenLive` and `bundle.roomExt`. So the problem is API drift, not a logic bug, and the fix is to follow the new shapes without changing what happens at runtime.

Most of the work is mechanical. Every `LiveApiLogs.logger.i(...)` becomes `logger.i(...)` with the same tag and message, and `encodeText` comes from `app.core2`. The screen name becomes an overridden `screenName` property returning the same "三方直播间页" string, which is probably what `AlsScreen` now declares. The tracker call keeps its values, `LiveExperienceTracker.CODE_ONE`, the ids, the mode and `e.message`, and only moves them to the new `result` and `msg` parameter names.

The `BundleConfig` construction needs the most care, because it is where a silent mistake could slip through. It is built with named arguments, so the renamed fields have to line up exactly: `roomId` takes the room id, `roomExt` takes the `EnterRoomExt`, and `liveId`, `mode` and `isOpenLive` stay as they are. I need this in both places it is built, initial data setup and the switch-room branch of `onNewIntent`. For the outer call I pass the config positionally instead of renaming `bundleConfig` to `bundle`. There is only one parameter, and a positional call no longer depends on that parameter's name.

The route lookup changes from a registry property to `ModuleLoader.meta.getRoutes()[key]?.componentClass`. Its component class probably comes back as a plain `Class<*>`, which `ActivityUtils.finishActivities` will not accept because it expects a `Class<out Activity>`. I cast it with an unchecked suppression rather than adding a runtime type test. The route is registered for an activity, and the existing null check already skips the call when no route exists. I still need to check that `Activity` is imported. If a non-activity class were ever registered under that key, the cast would not throw, because the type argument is erased, and finishing would probably just match nothing. That is acceptable.

Around this, the rest of the class stays as it is. The same-room refresh calls `LiveRoomFragment.onNewIntent`. The switch-room path removes the old fragment and adds the new one under the "LiveRoomFragment" tag. The `startRoomIgnoreMic` check in `startRoom` still reads `roomExt`, which is the name `LiveModule` now passes by. The `LiveInviteManager.start()` call also stays. Other callers of `BundleConfig`, `createFragment` or the old logger elsewhere in the project still need a look, since a named-argument call with the old names would fail to compile.

A test should pin down that an intent with a room id, live id, mode and ext produces a fragment carrying those same values. It should check that `is_open_live` still takes the open-live path, and that a same-room `onNewIntent` refreshes while a different room replaces the fragment. It should also confirm that `screenName` returns the unchanged string, and that a thrown start failure still reports `CODE_ONE` with the exception message.